The copy/move encryption predicates depend on Kotlin-specific call shapes: they call the predicates with invoke syntax and use an isDir() helper on files. We want them written against the plain ItemFilter.test contract and the standard file API, so all the filters follow one consistent, typed interface.

Today MixedEncryptionPredicate calls encryptedDirectoryPredicate and encryptedFilePredicate as if they were functions. It picks between them through value.sourceFile.isDir(). That only works while the predicates expose an invoke operator and an isDir() extension exists. Its siblings, EncryptedOutsidePredicate and EncryptedItemPredicate, use the same pattern. BrokenEncryptedPathFilter goes further: it implements a raw ItemFilter with an Any? parameter and casts to CopyMoveOperationData. Moving everything to explicit .test calls and the generic ItemFilter<CopyMoveOperationData> removes the cast and makes the contract uniform.

I'm switching to isDirectory rather than keeping isDir(), because I'd rather not depend on a helper. I still need to check that isDir() had no extra meaning beyond that. The logic must not change: the result is still true only when the destination is encrypted and the source is not, and a directory still never goes to the file check. A test should pin those truth-table cases, using a directory source and a file source.